The app's manifest declares no version code, so "check for update" in settings always treats the server's first release (VersionCode 1) as newer and prompts to upgrade to 1.0.0. The installed app should identify as 1.0.0, show it in settings, and report being up to date.

Today the settings test pins the wrong behaviour. Tapping `rl_upapp_id` yields the toast "发现新版本 1.0.0" with the release notes, and its comment says why: the server offers VersionCode 1 while the manifest sets none, so the app reads 0. The version row `tv_version_id` probably shows nothing useful either, since there is no version name to read. The root cause is missing metadata, not faulty comparison logic. So I would rather have the manifest declare versionCode 1 and versionName 1.0.0 than special-case 0 in the update check, which would hide the real gap.

The test should then assert that the version row reads "v1.0.0" before the tap, and that the check produces exactly one toast, "当前已是最新版本". Equal codes must count as up to date. I still need to confirm that the comparison in the update check is strictly greater-than rather than not-equal, so a matching code does not prompt. The rest of the flow stays as it is: the agreement screen opening with the "服务协议" title, and the logout that follows.